ListMenuView currently works against the app's own menu types (MenuModel, MenuHost, MenuEntry), so it can't be handed to AppCompat's menu machinery. The view should plug in as a regular AppCompat menu view. It should take AppCompat's menu builder, invoke AppCompat menu items, and behave as before when a list row is clicked. That lets the app reuse AppCompat's menus instead of keeping parallel menu abstractions alive.

Today ListMenuView is a ListView that implements MenuModel.ItemInvoker, MenuHost and AdapterView.OnItemClickListener. It stores a MenuModel from initialize. invokeItem passes the item to performItemAction with flag 0. onItemClick casts the adapter's item at the clicked position to MenuEntry and invokes it. The styled attribute reading via TintTypedArray stays as it is. Since androidx.appcompat.view.menu already provides MenuBuilder, MenuBuilder.ItemInvoker, MenuView and MenuItemImpl, I'll switch the view onto those types rather than write adapters between our own model and AppCompat's.

MenuView also requires getWindowAnimations. This view has no window animations of its own, so returning 0 is enough. The remaining bodies keep their shape. invokeItem still throws if initialize has not supplied a menu yet, and the click handler now casts to MenuItemImpl. That means whatever adapter is set on this list has to hold MenuItemImpl items, or the cast fails at runtime. Callers that construct this view, feed it a MenuModel, or set its adapter probably need updating too, and I still need to check them. The comment on onItemClick still says MenuEntry and should be updated to match.

A test should pin down two things: initializing with a MenuBuilder and clicking a row calls performItemAction with that MenuItemImpl and flag 0, and getWindowAnimations returns 0.